The pedometer settings class still has a getter that reads the "service_running" flag from the default SharedPreferences. It is probably no longer needed. I want that settings API trimmed so it holds only what is actually used, and the header comment kept accurate.

PedometerBasicSettings wraps the default SharedPreferences. keepScreenOn checks whether "operation_level" equals "keep_screen_on", with "run_in_background" as the default, and isServiceRunning sits next to it, ahead of getMaintainOption. isServiceRunning returns the "service_running" boolean and defaults to false. My working assumption is that this reader has no remaining callers and is dead code. I still need a project-wide search to confirm that nothing, such as the pedometer activity or StepService, calls it. If something does, that caller has to move to reading the preference directly or to whatever now tracks the service state before I can delete the method.

I am removing only the getter. The "service_running" key itself stays, because the header comment still says it records whether the service was left on, and writers may still set it. I am only tightening that wording. I am not adding a replacement accessor. A compile of the whole project is the real check, since any call left behind fails to build. A test should also confirm that keepScreenOn still returns true only for "keep_screen_on".